This callback dispatcher still talks to the old purpose-built types: separate group result and group update callbacks, a questions callback with its own repository and post tasks, and an avatar loader with its own request type. The rest of the project has moved to shared callback and helper types, so this class no longer fits and probably does not build. Its dispatch branches should use those shared types. Every branch must give its caller exactly the same answer on success and on failure as it does today, so group, question and image results do not change.

TaggedCallback dispatches on a kind number in both its failure and its response paths. Kinds 2 and 3 cast the target to GroupResultCallback or GroupUpdateCallback and the extra to GroupMembership. Kinds 6 and 10 go through AvatarLoader for the main handler, source normalising, disk cache lookup and the IO executor, with AvatarRequest as the extra. Kinds 11 and 21 cast to QuestionsCallback and post QuestionsFailureTask or QuestionsResultTask on QuestionRepository's handler. The neighbouring code now uses shared types, such as TwoArgCallback and a plain wishlist API type in the response parser, so these casts and calls point at the wrong contracts.

For kinds 2 and 3 the failure call is already invoke(false, e.message), which is what a general two-argument callback expects, so I cast to TwoArgCallback and leave the arguments alone. The extra becomes GroupChatClient. The success branches keep their flow: parse the JSON, check success, then drop the group key state with GroupE2EE.vergessen on the index. I should confirm that GroupChatClient offers whatever the later lines in those branches still call on the group.

For the questions kinds I could look for a shared replacement for the two dedicated post tasks. But all they do is carry three values to the callback on the main thread, so I post a small lambda on FriendDialogUtils.mainHandler that calls ChatResult.invoke directly. Kind 21 passes (available, questions, message) just as they are built now. The kind 11 failure posts (true, an empty list, string 2131955841). I believe this matches what QuestionsFailureTask did with code 6, and what DialogResultTask 6 does, but I still need to check that task before I rely on it. I will note the meaning in a comment so the constants are not a mystery later. Question parsing moves to FriendDialogUtils.parseQuestion with the same index and item arguments.

The image path under kind 10 now belongs to MapTileCache. The main handler, the executor and source sanitising move there. The disk cache is now fetched with MapTileCache.INSTANCE.getDiskCache(request.context) and not keyed by a cache key. That changes what the cache is chosen by, so I need to check that RequestParams carries a context and that DeferredAction still accepts this request type. The rest stays as it is: 403 sets forbidden, 404 and 400 set missing, only bodies in 61..maxBytes are decoded with RGB_565, and a source of "basis-vergroessert" is never written to disk. I correct the comment about memory to tile sizes: 256×256 needs 131,072 bytes instead of 262,144. The result and failure tasks (AvatarResultTask, AvatarFailureTask) keep their names. I only change the handler they are posted on.

Kind 0 still posts nothing on failure. Kind 5 still opens the fallback through UrlRouter. A rejected executor submission is still ignored. An exception while decoding still clears the bitmap but keeps the forbidden and missing flags. The lambdas capture values that are final at posting time, which matches the old tasks.

Tests should check the following. Kinds 2 and 3 on a network failure deliver (false, message). Kind 11 on failure delivers (true, empty, that string) on the main thread. Kind 21 delivers the parsed questions with the availability flag, and the error text when the body is bad. Kind 10 separates 403 from 404/400, skips bodies of 60 bytes or less, and never queues a disk write for the enlarged base source.